The per-user app-authorization tree shows a report to any user as soon as any group anywhere has been granted it, not only when the user belongs to that group. Users therefore appear to have report access they don't have. A report should appear only when one of the user's own groups is authorized for it. This applies at both the top menu level and under sub-menus.

For REPORT menu elements, IbsusersAppauthList counts rows from Ibsrptauth joined to Ibsgroupusers on grpname, filtered only by rptname. That join has no condition on the user. Any grant to any group that has members yields a nonzero count, so the tree shows the report for every user. The same query sits in two places: the top-level menu branch and the child-menu loop over chdmenu. Both need the same fix.

The smallest correct fix keeps the existing join and adds a condition on g.userid, using the userid this tree is built for. The value goes through escapeQuotes, the same as the report key, so it matches how the query is already built. I'll also drop the old comment and state the intended rule instead. The navigation tree in NavTree has the identical unfiltered count and gets the same user condition through escapeLiteral and user.getUserid(). That keeps the two views consistent. A test should cover three cases: a report granted only to a group the user is not in must not appear; one granted to the user's group must appear; and both cases must hold for a nested child report as well as a top-level one. A user in several authorized groups still gets a count above zero, so the report shows once.